Across the app, network response handlers decide whether a call succeeded by comparing the response code to a bare literal 200. This shows up in the float-window networking class and in many screens and view models. If the server's success code ever changes, or someone mistypes it in one place, the checks will silently disagree. We want every success check to refer to one shared definition of the "OK" response code, so they stay consistent. Behaviour must not change: the code must still mean success exactly where 200 did before.

Right now the FloatNet class checks resultInfo.getCode() == 200 in several onSuccess callbacks. Most of those pass getData(), or the whole response, to the callback on a match and otherwise pass null. One leaves both branches empty. In another, a code other than 200 is routed to onFailure with the server's message and code, after a null response has already been reported as "网络异常" with code 0. The same literal appears in RoomViewModel, UserSettingActivity, GameListSource, ShowWebActivity, the recharge and mine screens, and others. Nothing ties these numbers together, so they are magic values scattered through the UI and networking code.

The repository layer already has an HttpConstants class, and it is the natural home for the success code. I'll reference HttpConstants.RESP_OK_CODE everywhere rather than define a local constant per class or add a helper like an isSuccess() method on BaseResponse. A helper would be tidier, but it would change the shape of conditions that also check getData() or instanceof. Swapping only the literal keeps every condition's structure intact and the review trivial. I still need to confirm that RESP_OK_CODE exists in HttpConstants with the value 200 and a type that compares cleanly with getCode(). If it doesn't exist, it has to be added there. Each touched file needs the import. Some files, like UserRechargeActivity and MineFragment2, may already import it, and I should check that.

Edge cases are limited because behaviour should be identical. The null-response guards and the "网络异常" fallback stay as they are. A test should pin down that a response with code 200 still takes the success path and that any other code, for example one with a server message, still reaches the failure or null callback.